The permission-request fragment saves and restores its state under bundle keys that don't match the fields they hold ("permissionFinal" for `permission`, "permissionInt" for `permissionNumber`). Only `isPermissionMandatory` is saved under its own name. This makes the code harder to follow and easy to break when only one side is edited. The keys should match the field names, and restore behaviour should stay exactly the same.

Right now `onSaveInstanceState` writes `permission` under "permissionFinal" and `permissionNumber` under "permissionInt". `onCreate` reads the same two keys back when it is recreated with a request pending. Save and restore agree, so nothing is broken at runtime. The problem is readability: the keys look like leftovers, unlike "isPermissionMandatory", which already uses its field name. I'll rename both keys to the field names, "permission" and "permissionNumber", and change the save side and the restore side together. A mismatch there would silently restore null and 0. I'm keeping plain string literals like the existing boolean key rather than introducing constants, because that matches the surrounding code.

One edge case is a bundle saved under the old keys being restored by the new code. That would give a null permission and a number of 0. Saved instance state probably doesn't survive an app update, but I want to confirm that. A test should recreate the fragment with a request in flight and check that all three values come back intact.